The JAX-RS message body writer for capabilities resources keeps the marshalled text in an instance field. getSize fills that field, and writeTo sends whatever it holds without looking at the resource it is given. A provider instance can be shared across requests, so one response can carry another request's capabilities document. If getSize is not called first, writeTo can write stale text or fail. writeTo should always send the marshalled form of the resource passed to it, whether or not getSize ran first. Marshalling failures during writing should be reported to the client in its preferred language, as they already are during sizing.

Right now getSize marshals the CapabilitiesResource with a new CapabilitiesResourceMarshaller and stores the result in the protected capabilitiesStr field. It computes the byte length from that field. writeTo then writes capabilitiesStr.getBytes() and ignores its t argument entirely. The class is annotated @Provider and is probably a singleton, so that field is shared state. Concurrent requests can interleave so that one request's getSize overwrites the string another request is about to write. Runtimes that skip getSize, or that treat its result as advisory, leave writeTo with a null or outdated value. The javadoc even records the requirement that getSize runs first, and nothing enforces it.

I'll remove the field and make both methods stateless. getSize will marshal into a local variable and return its byte count. writeTo will marshal t again on its own and send that. One option is to cache per resource, for example in a map keyed by t or in a ThreadLocal. That brings lifecycle and cleanup problems for the sake of an extra marshal of a small document, so I prefer to marshal twice. In writeTo the MarshallerException has to become the same localized WebServicesException that getSize throws. It uses the "http.response.error" key and the locale from headers.getAcceptableLanguages(). I'll wrap that in a small private helper. Both paths keep calling getBytes() with the default charset, so the size still matches the written bytes, as long as the marshaller produces the same output for the same resource. The comments that describe the old coupling need rewriting.

A test should call writeTo without calling getSize first and check the output matches the marshalled resource. It should also call getSize for resource A and then writeTo for resource B, and check B's content is written. The byte count should match getSize for non-ASCII text such as "café". A marshalling failure during writeTo should surface as a WebServicesException.